The local-video screen picks the next finished download by comparing the downloader's status against the bare number -3. Nobody reading it can tell that this means "completed". The code should state its intent in terms of the download library's own status names, without changing behaviour.

In LocalVideoActivity the loop over localVideos asks TasksManager for each model's status. It keeps an entry only when that status equals -3 and its course id matches currentDownInfo's id. The -3 is a magic number. It presumably stands for a completed download in the FileDownloader library, but the code never says so. I plan to compare against FileDownloadStatus.completed and add the import. This assumes that constant's value is -3, which I still need to confirm in the library so behaviour stays the same. Naming the library's constant fits better than a local constant in this class, because getStatus already returns that library's status codes.

The same cleanup runs across other files: download-status checks in VideoTreeRecyclerAdapter, the request code, dictate values, player states and tip modes. So this is a naming pass, not a logic change. The wrap-around index logic, the flag handling and the course-id match stay as they are. A test should pin down that only completed entries for the current course are picked.